The chat layer still talks to its WebSocket through short method names whose meaning is unclear, and it fetches the application context from a holder the app is moving away from. Worse, when a request finds the chat socket not open, it starts the chat keep-alive service directly. The app is meant to have a single push service that owns the one chat connection. The result is two competing paths for bringing the connection back. Requests made while disconnected should still fail fast and should still trigger a reconnect, but only through that one push service.

In ChatManager, send only writes when the socket is non-null and socket.e() is true, and then it calls socket.b(...). When a new socket replaces the old one, it closes an open socket with socket.c() and fails every pending callback with -3. It then builds a SocketClient with a new a.a.b.f() draft and calls socket.b() to connect. The request path reports -4 in its first branch. If the socket is missing or not open, it reports -3 and enables and starts ChatService with the "com.chat.start" action, using AppContext.context. The names e, b and c say nothing about their purpose. SocketClient is being reworked to extend WebSocketClient and to override onOpen, onClose, onError and onMessage, so ChatManager has to use the matching calls: isOpen, send, close and connect. It also has to pass a Draft_6455 as the draft.

The reconnect trigger is the part that changes behaviour. ChatService's own comment now says it starts PushService when it is destroyed. That makes PushService the single owner of the chat connection. I could keep ChatManager starting ChatService and let ChatService hand off to PushService, but that leaves two entry points. Pointing ChatManager straight at PushService keeps a single route. I will keep the same action string and the same setComponentEnabledSetting call with flag 1, so only the target class changes. The context moves to AppBootstrap.application, following the same import change in ChatService. I still need to confirm that AppBootstrap.application is set before any chat request can run, because the try block swallows every exception. A null context there would quietly skip the reconnect.

Nothing else in the flow changes. The -4 and -3 codes stay the same, the callback still fires before the service start is attempted, and pending callbacks are still failed before the new socket is created. SocketClient's handler call is renamed to handle, and that has to match whatever ChatManager's messageHandler type now declares. This probably needs a look in that interface.

A test should check several things. A request made while the socket is null or closed should get -3, and the next started service should be PushService with "com.chat.start". send should write nothing unless isOpen is true. Replacing a live socket should close it and fail every pending callback with -3. Against a stub WebSocket server, a message sent after connect should arrive there.